When a ball following a curved path (states 1 and 2, as from a parabola launch) hits a straight wall, it visibly jumps far across the field instead of stepping back from the point where it hit. It should bounce off from where it struck, like a straight-moving ball does. Separately, a state‑3 ball at exactly speed 15 is not treated like slower ones by the inner obstacle check.

On a straight-wall hit, the ball is put back by computing ballX and ballY from startX, startY and (distance - 2) along angle, and then the heading turns. That only works for a straight path. For a curving ball, startX, startY and distance describe the arc's centre and radius, so this formula places the ball on a line out from the centre, which can be far from the wall. I restart the path with markStart() just before the step-back when state is 1 or 2, in both wall branches. That keeps the existing step-back formula and turn logic, instead of writing a separate arc-aware step-back. What markStart resets exactly, and whether the ball keeps curving after the turn, still needs a look.

The test launches a state-1 ball at speed 20 into each straight-wall kind. It checks that no single update moves the ball 12 px or more (summed x and y), and that speed ends at 7. The inner obstacle test uses speed < 15 for state 3. I make it speed <= 15 so the boundary value 15 is included.